FrameLayoutImpl no longer fits the native view layer it wraps. That layer now uses FrameViewGroup.Config in place of FrameViewGroup.Builder. The base view classes now ask for the builder and the backing view through getter functions, not properties. Callers may also pass null layout attributes to addView. The frame layout needs to compile and behave like the relative layout and the other wrappers again, and null attributes should be skipped quietly.

FrameLayoutImpl currently stores FrameViewGroup.Builder. It casts frameGroup.builder to that type in init. Its convenience constructor builds the group with createFrameBuilder(). It exposes builder and none as overridden properties. The native frame group's builder type is now FrameViewGroup.Config, so the field and the cast must both switch to it. If the cast does not match what the group actually holds, it throws in init. The width/height constructor can construct a FrameViewGroup.Config() directly in its init lambda instead of going through the factory helper. I'm not certain that createFrameBuilder is still around, so I'd rather not depend on it. The base class contract has moved to getBuilder() and getNone() as functions, the way ComponentViewImpl and RelativeLayoutImpl now do it, so I'll override those and keep the same return values, frameBuilder and frameGroup.

addView's vararg becomes FrameLayoutAttr? to match the base signature RelativeLayoutImpl now uses. I'll filterNotNull() before mapping, so nulls vanish just as attributes that attr2SelvoToAttr maps to null already do, and the remaining order is kept. A test should add a view with a mix of null, unmapped and valid attributes and check that only the valid ones reach the group, in order. It should also check that the w/h constructor produces a group whose builder casts cleanly to Config.